The page-size helper, which measures children and usable space for horizontal and vertical RecyclerView layouts, calls LayoutManager methods through short, meaningless names (e0, d0, x0, i0). These names say nothing about what they return, and they probably do not line up with the public LayoutManager methods the project builds against. As a result, the class is hard to read and check and may not build reliably. The helper should call LayoutManager only through its real, descriptive methods, with the same arithmetic for margins and padding on each axis.

Each orientation's helper is an anonymous subclass built around a RecyclerView.LayoutManager. getDecoratedMeasurement and getDecoratedMeasurementOther take a value from the layout manager and add the child's RecyclerView.LayoutParams margins on one axis. The horizontal helper adds left and right margins on the main axis and top and bottom on the other, and the vertical helper does the reverse. getTotalSpace and getTotalSpaceOther take the layout manager's extent along an axis and subtract the padding on that axis. The trouble is that all of these values come from e0(view), d0(view), x0() and i0(). Those names are unclear, so nobody reading the class can tell which axis or quantity each call stands for.

My plan is to switch every call to LayoutManager's named methods, mapping each short name on its own terms. x0() becomes getWidth() and i0() becomes getHeight(). That mapping fits the padding each is paired with: left and right padding go with width, and top and bottom padding go with height, and this holds in both orientations. e0(view) becomes getDecoratedLeft(view) and d0(view) becomes getDecoratedTop(view), again following the margins each is paired with. I keep the surrounding arithmetic and the horizontal/vertical mirroring exactly as they are, so only the accessor names change.

One thing needs a careful look. The comments talk about the "measured size" of a child, and getDecoratedLeft and getDecoratedTop return a position rather than a size. Before I rely on these measurements, I need to check that they give what callers of getDecoratedMeasurement expect. The comment examples still mention x0() and i0() (1080 wide with 16 and 16 padding leaving 1048; 2000 tall with 24 and 24 leaving 1952), so they need refreshing to match the new names. Other files in the project probably use the same short names and need the same look.

Tests should fix the padding arithmetic: a width of 1080 with left and right padding of 16 gives 1048 for the horizontal getTotalSpace, and a height of 2000 with top and bottom padding of 24 gives 1952 for the vertical one. They should also check that each "Other" method uses the opposite axis. For the measurement methods, I need a case with a child that has a known layout position, size and margins, so it is clear which quantity comes back.